When a RoundRectTextSpan sits anywhere except at the start of a line, its label is drawn in the wrong place instead of centred in its rounded rectangle. Separately, a span with no paint style set should still draw its background. Labels should stay centred wherever the span falls.

The label x in drawLabel is computed as half the rectangle's width, (rectF.right - rectF.left) / 2, and the comment says CENTER alignment centres the text on that x. That value is a width, not a position. It only lands in the middle when rectF.left is zero, so any span drawn further along the line gets its text pulled back toward the left edge of the canvas. The fix is to offset by rectF.left so x becomes the rectangle's true horizontal centre. Using rectF.centerX() would also work, but adding the left edge keeps the existing arithmetic and its comment easy to follow. The y baseline calculation already works from rectF.bottom and rectF.top, so it needs no change.

In the background drawing, paint.setStyle(paintStyle) is called unconditionally. I would guard it with a null check so that a span constructed without a style keeps the paint's current style instead of passing null. Tests should draw a span at a non-zero x and check that the label's x equals rectF.left plus half the width. They should also draw a span with a null paintStyle and check it completes without error and leaves the paint style unchanged.